When the account is an email address, such as ann@example.com, the app subscribes to the wrong MQTT topic after login. It cuts the client ID at the email's own "@", so cameras' messages never arrive. Email accounts should get their full account topic.

connectMqttifLogin builds the topic from the clientId. When clientId contains "@", the topic is the substring before the first "@". I expect the clientId is the account followed by an "@" and some suffix, probably a device or session marker. For a plain username this gives the account. For an email account the first "@" is the one inside the address, so the topic becomes just the local part, "ann". The subscription then misses every message published to the real account topic. That is why battery updates from a bound doorbell never reach the home list.

Cutting at the last "@" instead keeps the whole email and still drops the trailing suffix. A clientId with no "@" still uses the full string. I'm not splitting the string or parsing for an email, because the appended "@" is the only separator I can rely on. I'll also update the method's comment to say that accounts may be emails. A test signs in as an email account, pushes a battery level from a camera, and checks that it shows up in the home device list.